The comment rows under a car news article show wrong data as the list scrolls. A row that once showed a liked comment keeps the gold like count. A verified user's badge and white nickname stay on the next comment. Late-loading reply images land on whatever comment the row now holds. The friendly time ("x minutes ago") is always replaced by the raw timestamp. A like vanishes when the row scrolls back into view. Tapping a name inside a reply positions its popup using the wrong text. Each row should show only its own comment's state.

This view is reused for many comments, and the bind method only resets some fields: the reply nickname, the reply content and the reply block's visibility. Three things are set only on some paths and never restored. `zan_amount` turns `#ded2a2` when `is_zan` is non-zero but is not changed back when it is 0. `issuper_v` is hidden only when `v_great` is "0". The nickname is whitened when the badge shows and `s_type` is 3, and nothing sets it back. Once a recycled row has shown a liked or verified comment, that look carries over to the next comment.

To reset the colours I need the original ones, and no colour is named in the code for the default state. So on the first bind I capture `zan_amount.getTextColors()` and `nickname.getTextColors()` as ColorStateLists. I reapply the nickname colour at the top of every bind and hide `issuper_v` there as well. The `is_zan == 0` branch gets the saved zan colour back. Hardcoding a grey would drift from the layout's theme, and a ColorStateList keeps any state-dependent colours. With the reset at the top, a null `v_great`, or any value other than "0" or "1", now leaves the badge hidden and the nickname at its default. I'll update the comment above that block to say so.

The narrow-image path (`getWidth()<350`) loads into a SimpleTarget, and its callback writes to the row's views whenever it finishes. If the row is rebound before then, the old comment's image and height land on the new one. I capture `mComment` in a final local before the load and return early in `onResourceReady` if it no longer matches. Cancelling the request would also need a handle to the target, so this is the smaller change. The other branch probably loads straight into an ImageView, which Glide already retargets on its own, but that is worth checking.

The time bug is just ordering. `time.setText(mComment.addtime)` runs after the try/catch, so it always overwrites the friendly format. Moving it into the catch means the raw string appears only when parsing fails. The like click updates the icon, count and colour but not the bean, so a rebind reads the old `is_zan` and `save_num` and the like disappears. I set `mComment.is_zan = 1` and `mComment.save_num` to the new count inside the same branch.

In the reply click handler, `finalIndex` is an offset into the reply text, but the line bounds come from `content.getLayout()`. That is the main comment's layout, so the line lookup and popup position are wrong and could go past the end of a shorter text. It should use `replyContent.getLayout()`.

For tests, bind a liked comment and then an unliked one on the same view, and check the count returns to the default colour. Bind a `v_great` "1" comment and then one with null or "0", and check the badge is gone and the nickname colour is restored. A valid `addtime` should show the friendly text, and a malformed one the raw string. A delayed narrow-image load that finishes after a rebind must leave the new comment alone. Liking and then rebinding the same bean must keep the liked state and count. Tapping a name in a reply should use offsets within `replyContent`.